The wallpaper loader calls Glide through short, unclear names: single-letter builder calls, classes like `f_2`, `g_2`, `c_2` and `b_2`, and listener callbacks both named `a`. Nobody can tell which option does what, and the code does not match Glide's documented API that the rest of the app is moving to. Please move the loader onto Glide's normal public API. Loading must behave exactly as it does now: same decode format, same cache setting, same tint transformation, same cross-fade, same success and failure callbacks. That keeps it readable and consistent with the other image-loading code.

`loadWallpaper` resolves a model from `backgroundId` and builds a listener typed `f_2<Drawable>`. Its failure override takes `p`, `Object` and `h<Drawable>` plus a boolean, and uses the top activity's resources for the bundled wallpaper. Its success override gets the drawable and, if the callback exists and the drawable is not recycled, passes it on, then returns false. The request runs through `GlideApp` on the application context with a chain of `b(...)` calls and ends in `c()`. I read the chain as load the model, apply options (ARGB_8888, memory cache not skipped, `ImageTransformation(rgb)`), cross-fade transition, attach the listener, submit. Each unclear name has to map onto its real Glide counterpart.

The types match Glide's public ones directly. `f_2` is `RequestListener`, `p` is `GlideException`, `h` is `Target`, the `a_2` data source is `DataSource`, `g_2` is `RequestOptions`, `b_2.PREFER_ARGB_8888` is `DecodeFormat.PREFER_ARGB_8888`, and `c_2().c()` is `DrawableTransitionOptions().crossFade()`. The two `a` overrides become `onLoadFailed` and `onResourceReady`; their parameter lists tell them apart. I am doing a one-for-one rename and not reworking the loading, for example into a custom target. The other image-loading code is being moved the same way, with `RequestOptions` and `DrawableTransitionOptions` and `into`/`submit` endings, so keeping this structure keeps the change reviewable and the behaviour the same.

Edge cases stay as they are. A null callback is still ignored, a recycled drawable is still never handed on, and both overrides still return false so Glide keeps its default handling. The failure path still assumes a top activity exists, and I leave that comment alone. The recycled check now calls `BitmapUtils.isDrawableRecycled`. I still need to confirm that method exists with the same meaning, because the helper was probably renamed alongside this. The `GlideApp` generated API also needs a look to make sure it exposes `load`, `apply`, `transition`, `listener` and `submit` under these names.

A test should pin down three things. A successful load with a live drawable reaches `onDrawableReady`. A recycled drawable does not reach it. A null callback does nothing on either path. It should also check that the request uses ARGB_8888 and does not skip the memory cache.